The debug printing routine in PartialTree uses names that don't say what they do: a recursive helper named as if it restores a representation, and a counter called `temp`. Readers get misled. The names should describe the actual behaviour so the debug code is easier to maintain.

Right now `printing(UniquePath)` resets a field `temp` to 1 and calls `restoreRepHelper(path, 0)`. That method only prints. For each path it writes the current value of `temp`, increments it, indents by two spaces per level, prints `path.getName()`, and then recurses into `getChildren()` at `level + 1`. After that, `printing` dumps the keys of `expandedSet`. Its doc comment already says it "prints the path and its children, indented by level". The name `restoreRepHelper` suggests some restore step, so anyone scanning the class could think it changes state. `temp` hides the fact that it is the running row number of the printout.

I'll rename the helper to `printingHelper`, which pairs it with `printing`, and rename `temp` to `rowNumber`. I also need to update the reset in `printing`, the recursive call, and the print and increment lines. Behaviour stays exactly the same: same output, same numbering starting at 1, same indentation. Both names should only be referenced inside this class, since the helper is private and the field is package-private. I'll still search the package for any use of `temp` before renaming it. A test would just confirm the printed output is unchanged.